In LocStoreTabItemView, the parameter of setData is to be named JSONObject instead of jsonObject, so it reads the same way as the field mJSONObject it is stored in. This is a naming-only cleanup. What setData does must stay exactly the same: same fields read, same follow state, images and texts, and the same order of steps.

Right now setData takes a parameter called jsonObject. It stores it in mJSONObject and pulls name, description, address, type, links, images, portrait and the following flag out of it through JSONUtil. Then it sets the follow state, fills the image element and sets the texts, with a null field shown as empty text. The only thing to change is the parameter's name, so every use of it in this method gets renamed together: the assignment to mJSONObject and each JSONUtil call. No values, keys or calls change. The doc comment about follow state and images coming before the texts stays accurate as it is.

The new name is the same as the JSONObject type. Java lets this compile, because in expression positions the simple name resolves to the variable. The type itself is only used in the parameter declaration, which is still read as a type. The catch is that any later code in this method that wants the type by its simple name, for example a static member, would probably get the variable instead. Anyone editing this method later needs to know that.

Nothing outside the method should need changes, since callers pass arguments by position. I will still check that nothing relies on the parameter name. A test only needs to confirm the behaviour is unchanged: given an object with these keys, the same fields get filled and null fields still show as empty text.